After a seek or a timeline change, the reported playback position is wrong for non-ad periods that do not begin at the start of their window. The period's length is being added to the position where its offset within the window belongs. This makes the reported position jump past the real one. The position should reflect where the period sits in the window, so it stays correct for multi-period or offset timelines.

In RelayTask's run path, when z is true, the code works out a position j. For an empty timeline or an ad period it uses the raw positionUs of the PeriodPosition. In every other case it looks up the period by uid with timeline.getPeriodByUid into the shared exoPlayerImpl2.period and then adds period.durationUs to j. That mixes two different quantities. A period-relative position has to be shifted by where the period starts inside its window to become a window position. Adding the period's length instead overshoots by roughly a whole period, unless the duration happens to match the offset. The fix is to add period.positionInWindowUs in place of durationUs, and to update the inline comment so it describes the new behaviour.

The ad and empty-timeline branch stays the same, as does the unset sentinel used when z is false. A test should use a timeline whose first period has a non-zero positionInWindowUs and a duration that differs from it, for example a window that starts partway into the period. It should check that the reported position equals the period position plus the window offset. A second case should confirm that ad periods still report the raw position.